The complication provider chooser holds its activity session as a MediaInteractionController and its ambient controller as an androidx MultiTargetHolder. Both are general-purpose types that say nothing about the chooser. The chooser code should instead be typed by what these objects actually are, so the flow is readable and can be changed without touching unrelated media code.

Today ProviderChooserHelper keeps its chooserSession field as a MediaInteractionController. Code in the completion path copies it into a local of that same type before building the result Intent. The session really only supplies the chooser's activity, fragment host, current fragment, isPaused and closeActivity. MediaInteractionController carries that role alongside unrelated media behaviour. I am moving the chooser-specific part into a new ProviderChooserSession, built from a FragmentActivity, and retyping the field and the local here to match. I am only doing a type change here, not changing the logic.

Everything that reads or writes chooserSession has to move at the same time or it won't compile. That covers the setup that casts controllerProvider's result, ProviderSelectedCallback, ProviderListFragment and the click handler. The MultiTargetHolder ambient controller becomes ProviderChooserControl alongside this. A test should check that isPaused stays true for any state below RESUMED, STARTED included. It should also check that closeActivity still sets RESULT_CANCELED before finishing, and that the intent carrying EXTRA_PROVIDER_INFO is still delivered unchanged.